The face-enrollment screen in FaceAddActivity checks the Android version with bare API numbers (11 and 24). It does this before running its background tasks and before building the camera intent. The same kind of literal checks appear in FaceLoginActivity. These numbers are hard to read and easy to mistype, and lint flags them. The checks should say plainly which Android release they mean, with no change to behavior on any device. This keeps the face-recognition code easier to review and maintain.

In FaceAddActivity the code compares Build.VERSION.SDK_INT against raw integers in three places. The first is before launching ECSUtility.Call_DownloadPB, which downloads the face model. The second is before running process_FaceBox, which detects the face, and both of these use a threshold of 11. On that branch each task goes through executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execution. The third place is in the camera branch, which checks 24 twice. Once decides whether to add FLAG_GRANT_READ_URI_PERMISSION, and once decides whether to pass a FileProvider URI or Uri.fromFile for myFace.jpg. The logic is correct. The problem is only that a reader has to remember what 11 and 24 stand for.

I'll replace each literal with its named constant: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.N for 24. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and result. I could instead drop the HONEYCOMB branches, but that depends on the minSdk, which I'd need to check first, and it would change structure. A rename that keeps behavior is the safer, reviewable step. A shared helper for "run on the thread pool" would also cut duplication, but that is a larger refactor than this task needs.

FaceLoginActivity has the same pattern with 11 for process_FaceCompare and Call_UpdateLoginInfo, so I'll update it the same way for consistency. It is probably worth searching the rest of the project for other literal SDK_INT comparisons. Tests can't really separate the old and new forms, since the constants are equal. Still, on an API 24+ device, camera capture should keep returning the image through the FileProvider authority, and the face-detection and model-download tasks should still run on the thread pool.